The WeChat pay class, and several other screens and helpers, depend on utilities that the project cannot resolve. These include a `StringMatchUtils` helper from an `unnamed` package and toast calls such as `ToastUtils.show`, which the blankj `ToastUtils` we import probably does not offer. The class likely does not compile as a result. It should build against real libraries and keep its current behaviour: the same toasts on a missing WeChat install or a bad config, and the same payment request.

`WechatPay` registers an `IWXAPI` and checks `checkWeChatInstall()`. It shows `R.string.wechat_no_install` if WeChat is missing and `R.string.wechat_config_faield` when the config is unusable. Otherwise it sends the `PayReq` on a new thread. When `api` is null before sending the request, it calls `StringMatchUtils.throwUninitialized("api")`. That helper, and the `AGPayUtils` import, point at code I should not keep leaning on. The toast call is `ToastUtils.show`, but the class we import is `com.blankj.utilcode.util.ToastUtils`.

I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property case, since that is exactly what it means. Every toast becomes `ToastUtils.showShort`, which takes a string resource id, so the messages stay the same. I'll drop the `AGPayUtils` import, though I still need to confirm nothing in the class uses it. I'll leave the odd nested null check in `checkWeChatInstall` as it is: an inner `iwxapi == null` inside an `iwxapi != null` branch. Since the Kotlin call throws, the `iwxapi = null` lines after it can never run. Tidying that is a separate job.

Other files use the same `unnamed` helpers and the nonstandard toast names `show`, `i`, `showText`, `showRes` and `showToastText`. Those need the same treatment, using `showShort` plus `ContextCompat` and `DefaultLifecycleObserver` where they fit. A test should check three things: the not-installed toast resource, the config-failure toast resource, and that `sendReq` receives the request.